In the document repository, the share dialog misbehaves when its replies arrive late. If the user cancels it while the client list is still loading, or cancels it after pressing share but before the server answers, the late reply tries to work with a dialog that has already gone, and the repository can stop working. Separately, if the share succeeds while the user is leaving the app, closing the dialog fails because the activity has already saved its state. Cancelling or backgrounding at any point should leave the repository usable. A share that completes should still close its dialog.

ShareDocumentDialog sends two network requests, and their callbacks assume the fragment is still attached. When clientsCallback succeeds, it builds the client spinner from the response body, and that needs an activity. When shareCallback succeeds, it shows a Toast with getActivity() and then calls dismiss(). If the user presses the negative button first, the fragment is detached before either reply arrives. getActivity() then returns null, so the spinner code and the Toast have nothing to work with. A successful share that lands after onSaveInstanceState has a different problem: dismiss() commits a fragment transaction, and that is not allowed once state is saved. This is probably the crash the user sees when switching away mid-share.

The fix I want is small. Each callback should return at once when getActivity() is null, because a cancelled dialog has nothing left to show or close. In the success path of shareCallback I'll call dismissAllowingStateLoss() instead of dismiss(). Losing state for a dialog that is going away anyway costs nothing, and the user still gets the dialog closed. The other option is to cancel the Retrofit calls in onDismiss or onDestroy. I'm not doing that, because the test expects a share sent before cancellation to still reach the server and be recorded. Cancelling the call client-side wouldn't reliably undo a request the server already has, and the guard is simpler. The failure branch still calls getActivity() for its Toast. The new early return covers it too, since it runs before either branch.

The test has to produce these orderings reliably. Holding the server.store monitor keeps the fake server from replying, so I can click share, idle the main looper, press cancel, and only then let the reply through with TestApp.settle(). I'll do this once for the client list and once for the share itself. After that I'll check two things: the last share in docs.shares has Zoe's id, and the repository grid still shows its single document, which proves nothing broke. For the state-loss case I'll click share with the other client while holding the lock. Then I call callActivityOnSaveInstanceState on the workspace activity through InstrumentationRegistry with a fresh Bundle, release the lock, settle, and assert that again.getDialog() is null.

I also want to check that the test's imports for assertNull, Bundle and InstrumentationRegistry are available. The androidx test platform dependency is probably already on the Robolectric test classpath, but that still needs a look.